In the menu list, a row whose item has no icon (a resource id of 0 or less) can show a picture from a different menu entry after scrolling, because the recycled row keeps the old image. Such rows should display no icon at all.

In getView of MenuAdapter, the row view is reused through the holder. The icon is only touched when item.getResId() is greater than 0. In that case it picks a fixed drawable for collected items by exact display name, or falls back to setImageResource with the resId. When the id is 0 or less nothing is written to holder.menuIcon. A recycled convertView therefore keeps whatever drawable the previous item had, which is the stale icon users see. The comment above the check even describes this behaviour.

The fix is to add an else branch that calls setImageDrawable(null). That explicitly clears the image for items without an icon. I am not hiding the view, because other code may rely on it staying visible for layout. I also update the comment to say the icon is cleared. A test should bind a row with a positive resId and then rebind the same view with an item whose resId is 0, and check that the icon drawable is null.